When an inbound HL7 message has an MSH segment that stops before its last fields, for example with no Message Profile Identifier (MSH.21), parsing crashes instead of returning an AE acknowledgement with a "Required field missing" error. Missing header values such as the sending application or message control ID can also end up null, not empty. Short headers should be rejected cleanly with the proper ERR segment.

The SegmentMSH constructor takes the split field array and indexes it directly, up to at least fieldMSHs[9] for the constructorSetValue call, and further for the required-field checks. When a sender leaves trailing fields off, the split array is shorter, so a lookup past its end throws an index exception. That exception is not an HL7 error, so no proper ACK comes back. I want absent trailing fields treated exactly like empty ones. The simplest way is to pad the array to 21 entries with Arrays.copyOf, so the later slots are null and the existing missing-field checks report them. The alternative would be bounds checks at every index, which spreads the logic around. I need to confirm the checks treat null as missing, as the test expects "Field MSH.21 Message Profile Identifier".

There is also a separate bug in constructorSetValue. The null-to-empty defaults assign to the parameters, not the fields, so they do nothing and the fields stay null. Writing to this.sendingApplication and the others fixes that. The test should strip the profile identifier from a valid message and assert "MSA|AE|" with the control ID, followed by the MSH.21 ERR line.